The install-referrer handling in the referrer handler is hard to read and hard to maintain. It writes to the preference helper through terse one-letter members such as t, w and u, and in one place it reaches into the raw preferences editor to store a boolean. Nobody reading it can tell whether a call stores a long, a string or the gclid without opening the helper. Please have it use the helper's descriptively named, typed setters. Every key, every value and every storage condition must stay exactly as it is today, so that the stored referrer data does not change.

Right now the referrer handler gets the PrefHelper from PrefHelper.getInstance(context). It stores the click and install-begin timestamps through t(value, key) when they are greater than zero. Strings such as the raw referrer extras, the link click identifier, the app link and the Google search install identifier go through w(key, value). The gclid goes through u(value). The full-app-conversion flag skips the helper entirely: it calls putBoolean on the exposed editor b and then apply(). Note that t takes value then key while w takes key then value, which makes swapped arguments easy to miss.

The need here is readability, not broken behaviour. The same cleanup is probably going on elsewhere: AuthHandlerActivity is moving from q_2 and c_2.i().j() to Defines.IntentKeys and Branch.getInstance().getLatestReferringParams(). I will switch this file to the helper's named API: setLong(key, value), setString(key, value), setBool(key, value) and setReferrerGclid(value). All of them except setReferrerGclid take the key first. For the boolean, I prefer setBool over keeping the direct editor access, because the caller should not depend on the editor field or on remembering to call apply(). I still need to check that setBool commits the value the same way the old putBoolean plus apply() did, and that setLong and setString map to the same underlying writes as t and w.

Several conditions must survive untouched. Timestamps at zero or below are still not stored. A null referrer still stores only the timestamps. The split still drops only trailing empty pieces, and inner empty pieces are still skipped. bnc_is_full_app_conversion and bnc_app_link are written only when both IsFullAppConv and ReferringLink are present. parseBoolean still turns anything other than a case-insensitive "true" into false. The key strings themselves stay byte-for-byte the same. When I reorder arguments for the timestamp calls, I have to make sure the key and the value land in the right slots.

Beyond this file, the named setters must exist on PrefHelper with these signatures. Any other callers of t, w, u or b that are still around probably need the same migration, which is worth a project-wide search. Whether the old members can be removed depends on that search.

A test should feed a referrer such as "a=1&&b=2&" along with the link click id, is_full_app_conversion, referring link, search referrer and gclid parameters, plus positive timestamps. It should then assert each stored preference by key and type. It also needs cases for zero and negative timestamps (nothing stored), a null referrer (only the timestamps stored), and only one of the two conversion keys present (neither value stored).